Host controls for pinning a peer, kicking one peer and kicking everyone currently report success whenever the socket call does not throw, even if the server refuses and never replies. The host is then told the action worked when it did not. These three actions should report failure when the server gives no reply, and success only when the server actually answers. This gives the host an honest result to act on.

In HostSocketServiceController, the pin path calls socketService.send for GLOBAL_PIN_PEER. That call gets no reply, so `result = true` means only that nothing threw. kickAll and kickPeer call socketService.request but throw the reply away, so they return RoomResult.Success(Unit) even for a refused request. The comments say this outright. The cause is that a refusal from the server shows up as a missing reply, not as an exception, so the existing catch blocks never see it.

I'm moving pin to requestResponse so there is a reply to check. In all three places, a null reply becomes a thrown IllegalStateException ("pin refused" / "kick refused"). I prefer this to adding a separate failure branch because each method already has a catch that logs through Logger.Default.error and produces the failure result. Throwing into that block keeps one failure path, with logging, instead of two that could drift apart. This relies on request and requestResponse returning null when there is no reply. I need to confirm that in the socket service, and probably in its fakes too, since tests must be able to return null.

One edge case stays open. A non-null reply whose content signals an error still counts as success, because the reply is not parsed here. The comments need rewording so they no longer say the reply is ignored. Tests should check three things for pin, kickPeer and kickAll: a null reply gives a failure result, a non-null reply gives success, and a thrown exception still gives failure.